When a toast is requested from a background thread that has no Looper, the helper takes over that thread and never returns, so the caller hangs. Background callers should return promptly and the message should still appear. Separately, the night-mode HTML cache loader leaves its reader open.

Today the toast helper catches the exception thrown when a Toast is created on a thread without a Looper. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). That loop blocks until someone quits it, which nothing in this path does. So any worker thread that hits this branch stalls for good. Preparing and quitting a temporary looper would be fragile and would still tie up the caller. Instead I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The call returns right away and the toast shows on the UI thread, where it belongs. The message is captured in the lambda, so it probably needs to be effectively final; that still needs checking against how value is declared.

In the night HTML loading code, the reader that builds nightHtmlCache is never closed. I'll add a finally block that closes it and reports any IOException through LogUtil. A test should call the toast helper from a plain Thread and assert that the thread finishes, and should also confirm the toast runs on the main looper.